Several Robolectric test classes each sign a user in the same way: they call the sign-in endpoint with an MD5-hashed password and parse the returned info into the app's current user. This duplication is noisy and easy to get wrong. The test suites should share one sign-in step, and tests like AppOpensTest should use it.

Right now AppOpensTest logs in its freshly registered account by posting to user/sign.do with MD5Util.md5 of the password. It then parses the "info" object with Gson into UserEntity.Info and assigns that to CurrentConstant.curUser. FeedAndPostTest, PublishAndPeopleTest and MeAndBuyTest each repeat nearly the same lines, and each has its own imports for Gson, MD5Util and UserEntity. I'm putting a static signIn(phone, pwd) in TestSupport that does exactly this and returns the user. MeAndBuyTest still needs the returned value for updateCurUser. The MD5 hashing lives inside the helper, so callers pass the plain password. I'm also moving MeAndBuyTest's private pickPhoto into TestSupport alongside it.

In the other classes the @Before methods are already named signIn. Those will shadow or confuse the new helper, so I'm renaming them to signedIn, including the direct re-call in PublishAndPeopleTest. In AppOpensTest, the Gson, CurrentConstant and UserEntity imports are no longer needed. The tests should still open the gated screens as a signed-in user, with curUser set just as before.